The click callbacks in ContentSetter use `m23`, a type whose name says nothing about what it is. Other classes that build clickable icon and text buttons do the same. `onClick`, `onAction`, the constructor parameter types and the casts passed to `Modifier2.clickable` should all use Kotlin's standard no-argument function type. Then callers and readers can see these are plain zero-argument callbacks, and the same type is used across the UI code.

ContentSetter keeps `onClick` and `onAction` as `m23` fields, and its second constructor takes them as `m23`. In the history top bar branch, the Back and Clear history icon buttons build lambdas that are cast to `(m23)` before going to `Modifier2.clickable`. Back calls `controller.navigateUp()`. Clear history sets `showClearDialog` to true and returns `kotlin.Unit.INSTANCE`. These are zero-argument callbacks that return Unit, which is what `kotlin.jvm.functions.Function0` describes. The opaque name hides that, so I'll use `Function0` and import it.

I won't add a new wrapper interface or a local alias. The file already depends on `Function2` from the same Kotlin package, so `Function0` matches what is there. It also lines up with the other classes making the same switch: NavigatorLambda, LogoutIconLambda, ItemLambda (whose case 21 casts its `second` argument to the action type), SliderLambda, LogoutDialogTextLambda and ComposeUtils (`withMotion`, `createDispatcher`, `createDefaultSink`, the `o22.X` factory casts and the `ItemSpec` click arguments).

This only compiles if `Modifier2.clickable`, `ItemSpec` and anything else that receives these values accept `Function0`. I still need to check each of those signatures and every place that constructs ContentSetter with the five-argument constructor. I also need to check that the objects being cast, such as `InitialStateLambda`, `ActionLambda` and `FilePickAction`, actually implement `Function0`. Otherwise a cast that used to work would fail at runtime. Behaviour should not change. A useful test would click Back and Clear history and check that Back triggers `navigateUp` and Clear sets the dialog flag, with no ClassCastException.